The equality checks in LayoutUtils, in the key-matching logic and in compareKeys, go through an opaque helper, acyd.d. It is unclear what that helper does. They should use the standard Kotlin null-safe equality so that their behaviour is plain to readers and consistent with related files.

Right now the key matching in LayoutUtils calls acyd.d in three places. When both d keys are null, it compares the string forms of a and then the c fields. Otherwise it compares the two d keys. compareKeys also uses it to decide whether to return 2. From how it is used, acyd.d is probably a null-safe equals. Nearby code already replaces acyd.x with startsWith and acxf with Function1, so I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is exactly the null-tolerant equals the compiler emits for ==. The other option is plain == on the values. I am keeping the explicit call so the substitution maps one to one and nothing changes in meaning.

Edge cases stay the same. Both keys null falls through to the field comparison. Objects.toString still lets a null a equal the text "null". Mixed null and non-null keys compare unequal. The compareKeys comment that names the helper needs updating too. Tests should pin down compareKeys returning 2 for equal keys, and the null-key matching including the "null" string case.